In GoBoardCanvas, several small methods carry local variables that do nothing. A value is stored in a local and then used once, or returned at once. Loop counters have awkward names like loopx and loopy. This makes the drawing and colour code harder to read than it needs to be. I want these spots tidied so they read directly, and behaviour must stay exactly as it is now. Any key press, drawn output, colour value or server-message dispatch that changes is a bug.

The code as it stands runs correctly but is noisy. The game-over screen puts the "任意键继续..." prompt in a local r only to pass it to drawString. drawBoardContents loops with loopy and loopx, copies board[loopx][loopy] into z, then calls drawStone. myColor and opponentColor each compute a ternary on myIndex versus bankerSide into a local and return it. handleServerMessage saves response.getStatus() in message only to switch on it. I plan to inline each of these. Return the ternaries directly, switch on the getStatus() call, pass the literal and the array element straight through, and rename the loop counters to x and y.

I'm choosing inlining over adding helper methods or constants because each value is used exactly once, so a name adds nothing. The evaluation order and the number of calls stay the same, and getStatus() is still called once per message. The nesting in drawBoardContents keeps y as the outer loop and x as the inner one. The index order board[x][y] must not flip during the rename, and that is the one real risk here. The boardScrolls branch and the switch cases are left as they are. A test should check that myColor and opponentColor return 1 and 2 in both the banker and non-banker cases. It should also check that a status 25 response still reaches restoreGameState, and that the board draws the same on a non-square grid, which catches any transposed index.